The collection helper `CollectionUtils2` has a vague, numbered name that says nothing about its purpose. Callers across the app use it only to check whether a list is null or empty. It should be renamed to a descriptive name, `CollectionCheckUtils`, and every caller updated so the code reads clearly.

In KLineDataController, `mergeCacheInto` returns early when `orderList` is empty. The paging step also builds a `KLineLoadResult` whose hasMore flag is the negation of the same empty check on `apiList`. Both checks go through `CollectionUtils2.isEmpty`. The class is used in many other places the same way: URL domain checks, currency sorting, ping, market lists, upgrade checks, and a Kotlin dialog. The "2" suffix tells a reader nothing, so I am renaming the class to `CollectionCheckUtils`. That is better than adding a new helper and leaving two with overlapping roles.

This is a pure rename. Each call site keeps the same condition and its negation, so behaviour does not change, including for null lists if the helper treats null as empty. The utility class itself must be renamed in `com.ixlatix.app.utils`. Every import in Java and Kotlin files must be updated, and any remaining references probably need a project-wide search. Existing tests should simply keep passing. A compile of all modules is the real check.